When creating a cAdvisor event in create mode, any result that comes back causes the whole form to be rebuilt. After that, the user's picks in the performance item and limit operator dropdowns are reset. The server rows the user added or removed are also thrown away and replaced by the server list again. The user's choices should survive the rebuild, so people don't have to redo their work.

In create mode, the result handler saves the typed threshold, port and container text. It then calls onShowContent() and puts the text back. The two spinners, sp_performance_items and sp_limit_operator, are not saved, so they come back at their defaults. onShowContent() also loops over model.getcAdvisorServer() and calls addCondition for each entry on every pass. That probably re-adds the server list on top of, or instead of, the rows the user edited.

I'll save each spinner's selected position before the rebuild and restore it afterwards with setSelection, the same way the text is handled. For the server rows, I'll guard the loop with !loadFinish so ServiceInfo only seeds them on the first pass. I prefer this to saving and restoring the rows by hand, because the existing condition views are left alone. I still need to check that loadFinish is set true after the first load, and that nothing clears the condition container during onShowContent. A test should add and remove a server row, change both spinners, trigger a result, and then check that everything is kept.